In the guard schedule editor, a schedule with two time periods is not handled properly. If I set both periods and then change the first one again, the second period should stay exactly as it was. When I reopen a saved two-period schedule, the second group's pickers and label should show the saved second period, and the first group's label should show only the first period. Today the editor does not reliably keep or show the second period in these cases, so users can lose or misread part of their schedule.

When a picker in the first group (tag "0") stops scrolling, the listener always calls viewModel.setTime1 with the four first-group values. That path works while only one period exists, but it probably rewrites the timing model without regard to an existing second period, so adjusting the first group after the second is set can disturb it. On load, the code fills only the first group's pickers and sets txt_alarm_schedule_time1 from getDesc_EmptyTime. The second group's pickers and txt_alarm_schedule_time2 are never filled from the saved model, so a reopened schedule does not show its second period there.

In the scroll handler, I treat a non-empty txt_alarm_schedule_time2 as the sign that the second group is set. In that case I write the whole TimingViewModel from getTimeModel1 through setTime. The first period comes from the pickers, with seconds set to 0. The second period's hours, minutes and seconds are copied back from the model unchanged, and isEnable() is passed through. I then format the first label as "HH:MM - HH:MM" and return before setTime1 runs. When no second group is set, the existing setTime1 path stays. On load, if the sum of the second period's from and to hours and minutes is above zero, I fill the four second-group pickers, format both labels from the model, and replace the first label. A second period of all zeros therefore counts as unset.

The test should set group one to 08:00–12:00 and group two to 14:00–18:30. It then moves group one to 07:00–12:00 and expects that label. After saving and reopening, it should check from-hour 7 and to-hour 12 in group one, the label 07:00 - 12:00, from-hour 14 and to-minute 30 in group two, and the label 14:00 - 18:30.